The audio screens talk to the playback service through method names that are not consistent with each other. Depending on the activity, the same operation is called syncPlaylist or refresh, the current state is getPlaybackState or getPlayerState, and the cue operation is cueTrack. This one activity still calls syncPlaylist and getPlaybackState. The service's API is being settled on a single set of names, and every caller needs to use them. This activity should behave exactly as it does now: the same playlist hand-off, the same state copying, and the same pause, stop and rewind handling.

This activity calls audioService.syncPlaylist() right after each setPlaylist. That happens when a track is chosen without auto-play, when a new playlist is shared with the service, and when playback starts; the pause, stop and rewind branches for the current row call it without a setPlaylist first. When it replaces a playlist it also copies the state across with audioService.getPlaybackState(). Other activities in the project already use applyPlaylist and getState, or they are switching to them along with this one. The service is settling on applyPlaylist() for pushing the playlist and getState() for reading the player state. The old names in this class will probably stop resolving, so the cause here is naming, not a logic fault.

I am doing a straight rename at each call site, not adding old-name aliases on the service. Aliases would leave two names for one operation, and that drift is what this cleanup removes. The order of calls stays the same: setPlaylist, then applyPlaylist, then setAutoPlay(false) where it appears today, then the intent is built. This matters because the pause, stop and seekTo(0) branches depend on the service already holding the synced playlist. The state copy onto newPlaylist also stays conditional on the service having held a playlist, as it is now.

Other files need the same treatment. The PlaylistManagerReceiver and AudioServiceReceiver inner classes use getPlaybackState. The service connections use refresh and cueTrack, which become applyPlaylist and setCurrentIndex. Audio67952 uses shouldResumePlayback, setStopAfterTrack and getCurrentPosition. Audio67958 uses getPrevAction. I still need to check that the service's applyPlaylist really covers what syncPlaylist did in this class, and that getState returns the same PlaybackState values. Paused and Stopped are compared directly. A test should confirm that pausing, stopping or rewinding the current row still reaches the service. It should also check that a new playlist takes on the Paused or Playing state, and that the seek bar still freezes while the service is paused.